The posting test for the old post screen stops at whether the face panel opens. It never checks that the panel works, and it never covers cancelling a post that already has text. Those are the flows a user hits most: tapping a face should put that face's code into the text being written, faces should lie in rows, and the screen's title should read 发帖. Cancelling with words typed should ask whether to keep the draft before the screen closes. The tests should cover all of this, so a broken face grid or a lost draft prompt is caught.

Today the posting test opens SendPost510Activity from the main tab's post button and taps send_post_face_btn. It idles the main looper for 200 ms, because the panel's action runs only once the keyboard is down, then checks that face_controller_three, vPager and send_post_video_btn are on screen. After that it types text, attaches a photo and goes on. The test also covers 取消 on an empty post, which only asserts that the activity finishes. Neither the working of the face panel nor cancelling a post with text is pinned down.

For the face panel, I check the title bar reads 发帖. Then I take the first child of vPager, which should be the first page, as a GridView. Its first two children should share the same top, which shows the faces sit in a row rather than a single column. Then I use performItemClick on the first child at position 0 and assert that the last focused editor's text contains {:smiley_ccy_01:}. I use contains rather than equality because the editor may already hold text. I drive the grid through performItemClick because that goes through the grid's own click listener, so the path is the same as a user's tap. Calling the insert code directly would skip that. The check has to come before the test overwrites the editor with setText, or the inserted code would be gone.

For cancelling with text, I open a second SendPost510Activity, set "Half a thought" in the focused editor and tap 取消. The draft question probably appears as a dialog, so I read the newest one with ShadowDialog.getLatestDialog and search its decor view. I assert it shows 保存草稿, tap 不保存 and expect the activity to finish. Choosing not to save means no draft is written, so it should not affect the later steps that check where the post went. This needs GridView and ShadowDialog imported.

The chat test and the newer PostActivity test get matching face checks: a tap on the first face must insert {:smiley_face_new_01:}. In chat, that face must also show as an ImageSpan.